Call sites for the size conversion helper and the event bus accessor use one-letter method names, SizeUtils.a(...) and EventBus.b(). They appear across many screens, and nobody can tell what they do without opening the library. The calls should use the libraries' descriptive names, dp-to-pixel conversion and the default bus instance, so the code reads clearly. Behaviour must stay exactly the same.

In this activity the rounded backgrounds for the follow icon and for the letters and question buttons, which share one drawable, each set a 14f radius through SizeUtils.a. The introduction panel gets an 8f radius the same way. postEvent posts MediaFollowEvent through EventBus.b(). The values passed clearly mean dp and the calls return pixel ints, which is what dp2px says. EventBus.b() is the default-instance accessor, and getDefault() states that. I'll rename the accessor and conversion calls only. The chained .f(...) post call on the bus is left as it is, because renaming it means touching a different part of the library surface, and I'd rather keep this step narrow and mechanical.

The same rename has to be applied everywhere in one pass, or the project stops compiling wherever an old name is still used. The other fragments and holders have the same SizeUtils.a and EventBus.b() calls, and ChannelEditFragment and RftProgramCommentFragment also have ARouter.d(), which becomes getInstance(). One stale comment in NewsVideoHolder still says "SizeUtils.a", and I should probably fix it too. There are no edge cases here: the arguments and the toFloat() conversions stay the same. For testing, a compile check is the main guard. A quick UI check that corner radii are unchanged and that follow/unfollow still updates the list via MediaFollowEvent confirms nothing moved.